The WeChat login screen accepts the auth-result broadcast from any sender, so a code from outside the app can be bound to the user's account. Only the app itself, or on older Android a sender holding the app's signature permission, should be able to deliver that result.

Right now registerAuthReceiver builds an IntentFilter for AppConstants.receiverWxLoginAuthResultAction and calls plain registerReceiver. That leaves the receiver reachable by every app on the device. Whatever code arrives in authReceiver is then used for the WeChat binding. The receiver needs a sender restriction that still lets the app's own broadcast through. On Android 13 and up (TIRAMISU), Context.RECEIVER_NOT_EXPORTED does this directly. Same-app broadcasts are still delivered. This also needs compileSdk of at least 33.

Below 13 that flag doesn't exist. There I pass a broadcast permission, getPackageName() + ".RECV_SH", with no handler. I need to confirm the manifest declares that permission with signature protection and that the app also requests it with uses-permission. Otherwise its own broadcast gets dropped. A test should check that an outside sender is ignored while the app's own broadcast still completes the flow, on both API branches.